The app's API hosts are hardcoded in AppConfig, so the release, preview and debug hosts can't be redirected without editing source. We want them to follow the shared network library's release endpoint, which can be overridden at launch. That way one setting points the whole app at another server.

Right now AppConfig sets HOST_API_RELEASE, HOST_API_PREVIEW and HOST_API_DEBUG to the same literal string. The shared library's NetConstant.API_RELEASE is becoming a value read from the "richman.api" system property, falling back to the old release URL. If AppConfig keeps its own literal, the override never reaches these hosts. I'll build all three from NetConstant.API_RELEASE plus a trailing slash, because the NetConstant value has no slash and the hosts here end with one. I'm leaving NetConstant.API_BETA out on purpose. The comment says these hosts are declared before the URL values that getServiceHost reads, so the new expressions keep that position and stay initialized in time.

One edge case: the property has to be set before AppConfig or NetConstant is first initialized, because both read it once. A value that already ends in a slash would come out doubled, so that probably needs a look. A test should set the property and check that all three hosts take it with one trailing slash. It should also check the fallback when the property is unset.